The panel-expand task calls the expandable layout through the unclear names a() and b(true, true). Readers have to guess that these are an "is expanded" check and a "set expanded" call. The task should use readable calls so its early-return behaviour is clear, with no change to what it does.

In ExpandPanelTask.run I read the binding from the host. If homeAnimation.expandableLayout.a() returns true, the task calls b(true, true) and returns early. Otherwise it makes dividerView visible, calls b(true, true) and asks the view model to refreshLater. The logic is fine. The trouble is that a() and b() say nothing, so the comment has to describe the behaviour in terms of those opaque names. Related code is already moving to readable Realm API names, so I am replacing a() with the isExpanded property and b() with setExpanded(true, true). I am also rewording the comment so it talks about the panel already being expanded.

The control flow stays exactly the same. The already-expanded path still skips the divider and refreshLater, and every call keeps its null-safe chaining. Before I rely on the new names, I still need to check that the layout class really exposes isExpanded and setExpanded(Boolean, Boolean) with the same meanings as a() and b(). A test should cover both branches. When the layout is already expanded, refreshLater must not be called and the divider must be left alone. When it is collapsed, the divider must become visible, setExpanded(true, true) must be called, and refreshLater must run once.